The Hatena bookmark model's fields carry annotations with unclear short names (a_2, c_2 from c.g.d.a), so a reader can't tell how JSON maps onto comment, timestamp, user and tags. The annotations should plainly name the JSON library's expose and key-name markers. JSON parsing must stay the same.

Right now HatenaBookmarkItem marks each field with two annotations imported from c.g.d.a. The one that takes a string plainly holds the JSON key. The other seems to mark the field as included. Since each field's comment says it is filled from the key of the same name, I read these as Gson's Expose and SerializedName. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string as it is: "comment", "timestamp", "user", "tags". The field types stay the same, tags still defaults to null, and I add no getter for tags.

The same cleanup is going into HatenaBookmarkResponse, AnonymousUser, the Retrofit interfaces and the logger, so this file should match them. One thing needs checking: whether the Gson instance enables excludeFieldsWithoutExposeAnnotation. If it does, every field must keep Expose. A test should deserialize a sample bookmark JSON and assert the four fields, and that a missing key leaves its field null.